The shared static field in LightControlActivity that holds the room being controlled, meaning its group id, is named statusText. The name suggests a UI label, not an identifier. Anyone reading a sendGroupControl call or an "id" extra being forwarded has to look up the doc comment to learn what is passed. The field should have a name that says it is the room's group id. Behaviour must not change.

LightControlActivity declares a public static String documented as "the room being controlled (its group id)", but it is named statusText. Each room control screen (RoomControlLGActivity, RoomControlSunlightActivity, RoomControlIPLActivity) reads the "id" intent extra into it in onResume. They then pass it as the first argument to sendGroupControl for brightness, power and colour commands, and RoomControlLGActivity forwards it as the "id" extra when opening DeviceControlIPLChooseRoomColorActivity or DeviceControlSunlightActivity. DeviceControlIPLChooseRoomColorActivity also sends with it. The field itself is fine. Its name is what misleads.

I am renaming it to groupId, because that matches the doc comment and the role it plays everywhere. I am not replacing the static with per-activity fields or intent lookups at each send. That would change behaviour, and other screens that read the field without an intent of their own probably depend on it being shared. Every reference has to move together: the declaration, each onResume assignment including the this.-qualified one in RoomControlIPLActivity, every sendGroupControl call, every putExtra, and the comments that name the field. I still need a project-wide search to catch any other file that reads the old name.

Since this is a pure rename, the edge cases stay exactly as they are. groupId is null when the "id" extra is missing. A send before the first onResume goes out with no group id, and each resume rereads the extra. A test should confirm that sendGroupControl receives the same id that arrived in the "id" extra, and that the extra is forwarded unchanged to the child screens.